The main-screen test suite currently also drives the publish hub: it taps the home tab's publish button, picks "live" from the popup, confirms the real-name prompt and expects the real-name result screen. That pulls the main-screen tests into the mine module's real-name flow and into popup and dialog details that are not the main screen's concern. The suite should describe and check only what the main screen owns for a signed-in member: the route (A2), the tabs (A3), notices (A5) and calls (F3). The publish hub (A4) should no longer be part of it.

Right now `MainActivityTest` has `goingLiveWithoutRealNameLeadsToTheRealNameStep`. It grants camera and audio permissions, clicks `R.id.iv_publish` in the home tab's container, then clicks `R.id.layout_live` in whatever popup is latest. It then searches `ShadowDialog.getShownDialogs()` for the last `AlertDialog`, presses its positive button, and asserts that `LoginFlow.nextStarted()` is `RealNameResultActivity`. That chain depends on the publish popup's layout, on the order the dialogs are shown, and on a class from `module_mine`. None of this is about how the main screen routes, tabs or receives notices. The class doc also lists "A4 publish hub" as part of this suite's scope. I want the suite to match what it is meant to cover.

The simplest honest fix is to take the test out of this suite, not to patch it. I could make the dialog lookup sturdier, for example by failing clearly when no `AlertDialog` is found instead of hitting a null `realName`. But the dependency on the publish popup and the real-name screen would still be there. If go-live gating on real name still needs coverage, it probably belongs in a test next to the publish hub itself, and I need to check whether one already exists. The doc comment has to drop A4 so it keeps listing A2, A3, A5 and F3.

Some imports are used only by that test, so they go with it: `android.Manifest`, `androidx.appcompat.app.AlertDialog`, `android.content.DialogInterface` and `RealNameResultActivity`. I should check each of these before dropping it. `Dialog`, `ShadowDialog` and `LoginFlow` probably still have users among the remaining tests, so I keep them and confirm the file compiles without unused-import warnings. The other tests need no changes. The deep-link tab test just above, which expects `TAB_MALL` for `currentTab=shop`, still pins the route behaviour.